The share panel in MainActivity's `showShare()` is written against a class called `c_2` whose methods are `a()` through `h()`. Nobody can tell from reading it which call sets the title, the link, the body text, the image or the site. That makes the sharing code hard to review and risky to change.

I want it expressed through the sharing library's proper one-key share API, with readable method names. The panel must behave exactly as it does today: the same texts, links, share logo and the interactive mode.

Today `showShare()` builds a `c_2` object and configures it through a run of single-letter calls. `a()` takes no argument. `a`, `b` and `c` take strings, as do `e` through `h`, and `d` takes the share logo path from `AppUtils.getShareLogoPath(this)`. `a(false)` takes a boolean, and the chain ends with `a(this)` on the activity. The behaviour is presumably fine. The problem is that the meaning of each call is unclear, and four overloads share the name `a`, so a reader has to reason from argument types and position.

My plan is to write this against the one-key share class from the `cn.sharesdk.onekeyshare` package. I map each call by its position and argument type:
- the no-argument `a()` becomes `disableSSOWhenAuthorize()`
- the string calls in order become `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setUrl`, `setComment`, `setSite` and `setSiteUrl`
- `a(false)` becomes `setSilent(false)`
- the final `a(this)` becomes `show(this)`

I considered only tidying the `c_2` call site, but that would keep the unclear names. Wrapping it in a helper would just hide them one level deeper. Using the library's named class directly is the clearest option, and it matches the same cleanup being done elsewhere: the Crashlytics user identifier and name calls, and the crop intent builder in ProfileActivity.

The main edge case is getting the overloads right. Confusing the boolean `a(false)` with the string `a(...)`, or the final `a(this)` with either of them, would silently change behaviour. Swapping `setUrl` and `setTitleUrl` would do the same. All the string literals, including the escaped text, must stay byte-for-byte identical. The call order should also stay the same, with `show` last. I still need to confirm that `OnekeyShare` is available on the build path with these method names, and that nothing else in the project still depends on `c_2`.

A useful check is a manual or instrumented run of the share action. It should confirm:
- the panel opens interactively, not silently
- title, title link, body text, logo image, comment, site name and site link all appear as before
- the SSO-disabled authorization path still applies